The restore from a backup file is only tested from the settings screen for its simplest case: one empty timetable restored into an install with no data. A separate lower-level test exercises events, class links and reminders, but it calls the database export directly, not the data screen. Nothing checks what users see: that a restore into an install that already has its own timetable and classes brings back the slots, the tasks with their status and class links under the new class ids, and working reminder alarms. The screen-level test should cover that whole path.

Today the backup test on the settings screens creates an "Exams" timetable, turns on the auto week switch, and makes a backup through the data screen. It then wipes the database and restores. It asserts exactly one timetable named "Exams" and that the pro-only week switch stays off. The richer case lives in the DbVersionStoreTest test. That test inserts events, fields, task status and a notification by hand through the DAOs and calls exportDatabase directly, so it never touches the restore sheet or its checkboxes. I want one end-to-end test that does what a user does. I will remove the lower-level one, so the two are not kept in step.

To make the restore non-trivial, the fresh install needs its own data first. After the reset and deleting "Scheduler_data", I create a "Mine" timetable with an "Art" class. That makes Art take the first class id. The restored Maths class then has to come back under a different id, probably 2. Both the timetable slot's classId and the task's class field value must follow it. Restoring into an empty database would hide a missing remap, because the ids would happen to match. The timetable list now holds two entries, so I check that the second is "Exams" rather than checking the count.

On the backup side I build the data through the app's own repositories where I can. I create a Maths class, save a slot on the first day with room "Lab", and add a task through the file's existing addTask helper. Its second argument is probably the status, and I use 1. I save a class field on the task through EventRepository.saveField and insert a reminder three days ahead through NotificationDao. When restoring I also tick the events checkbox. Then I assert several things: the slot reads "Maths/Lab", the class id is 2, the field value is "2", and getTaskStatus for event 1 at its date returns status 1. I also assert that an alarm for NotificationReceiver is now scheduled, so the restored reminder really fires.

The setup is repeated across test classes. Each has its own @Before/@After calling TestDb.reset, and the settings screens test repeats inline the wait-for-load that TimetableRepositoryTest has as a helper. I am moving that into a shared JUnit rule, Fixtures, which resets the database singletons and static caches around each test and can pin the Joda clock. It also has a static load(context, id) that waits on the repository listener, and an alarmFor lookup. In this file the inline listener-and-await in the twelve-hour test becomes Fixtures.load. The @Before keeps only the settings re-read and the external storage setup. The mid-test reset becomes Fixtures.reset.

Importing app.model.Field for the event field clashes with java.lang.reflect.Field, which stored() uses to flip SettingsManager's settingsLoaded flag. I will fully qualify the reflection type there instead of renaming anything. I also need imports for ContentValues, NotificationDao, Notification2, EventRepository, NotificationReceiver and org.junit.Rule. The After import goes away.

Edge cases to watch: the reminder must be in the future, or no alarm would be scheduled after restore. That is why it is three days ahead. The task-status lookup uses the restored event's own date, so it does not depend on when the test runs. The existing BootReciever check and the week-switch assertion stay as they are after the new assertions.